The helper used to write layout node properties is called BooleanFlagFactory. Its methods are updateIfChanged and registerCallback. Neither name says what happens: the calls set a node's measure policy, local map, composite key hash and modifier, and run the apply-on-deactivated-node check. Anyone reading the composable bodies in this file, RingStorageContent, NoteDetailHeader, TodoCardContent and elsewhere has to open the helper to learn that it has nothing to do with boolean flags. I want every node-property write to go through a helper whose class and method names describe node updating. Behaviour and call order must stay exactly as they are.

Right now each emitted node block calls BooleanFlagFactory.updateIfChanged(composer, setter, value) for the measure policy, the local map, the composite key hash and the modifier. Between the key hash and the modifier it calls BooleanFlagFactory.registerCallback(composer, applyCheck). Inner blocks, such as the box inside the item row here, reuse the same setter objects. The key-hash and apply-check steps there go through a combined helper: NodeUpdates.applyKeyHash here, AbtComponentRegistrar.configure or KeyHashUpdater.configure in other files. The trouble is only the naming. A class called BooleanFlagFactory that writes node setters misleads the reader, and registerCallback hides that it is the reconcile step for the apply check.

I will move these two entry points onto a node-focused helper: set for the property writes and reconcile for the apply check. The bodies stay as they are, so the compare-then-write behaviour that NoteDetailHeader's comment describes should carry over unchanged. I am not keeping the old class as a delegating alias. That would leave two names for the same operation and invite new callers to pick the misleading one. I am also leaving the combined key-hash helpers alone for now. Folding them in is a separate cleanup, and their argument order (hash, composer, setter, composer, check) would need a careful look first.

Every call site has to change in the same pass, or the build breaks. That includes this file, RingStorageContent, NoteDetailHeader, TodoCardContent and the other composables that use these methods. The comments in these files stress a fixed setter order (measure policy, locals, key hash, apply check, modifier). The replacement calls must keep the same position and the same arguments, setter objects and values. NoteDetailHeader passes setters whose local names don't match their roles, and I will keep its arguments exactly as they are, not "fix" them during the rename.

The tests should pin down behaviour, not names. Composing the item list, ring storage and note header screens should produce the same node tree and the same recomposition skipping as before. Writing an unchanged value must not trigger a node update, and the apply check must still run in its slot. A search for any remaining reference to the old class should come up empty.